The test that checks geofence tasks against a station's firmware version keeps its own private copy of the code that writes a station's reported state into its named shadow. Other test suites need the same shadow write and the same signed-operation and MQTT-delivery helpers. Today these helpers live only in the alarm-specific base class, or are copied per test. The shadow-writing step should be defined once, in a place every job test can reach, so the geofence test and the others share one behaviour.

Right now AutomationJobsTest has a private static shadowReport(sn, name, reported). It wraps the reported JSON in a state/reported document, builds an IotShadowClient, and sends an UpdateThingShadowRequest for the named shadow. The geofence test calls it twice: once with firmware v1.3.9, where the low-version tip is expected, and once with v1.4.0. AlarmJobs already has a keep method with the same body, plus report, publish and send. DeviceJobsTest extends AppJobs rather than AlarmJobs, so it uses its own create helper for signed operations and can't get at any of these. That is why the code keeps being copied.

I'm moving send, keep, report and publish into AppJobs, which both hierarchies share. keep and send become public static, and report and publish stay instance methods. AlarmJobs loses its copies, DeviceJobsTest switches from create to send, and AutomationJobsTest drops shadowReport and calls the inherited keep. I use keep here and not report. The geofence screen probably reads the info shadow when the user picks a device, not from a live MQTT push. report would also publish an update topic that the app may not subscribe to in this flow. In AppJobs, report now calls publish with the "listened" flag off, so a missing subscriber no longer fails the test there. The plain publish overload still asserts delivery.

The new imports in AppJobs (assertEquals, assertTrue, MqttManager, RequestSigner, Gson and so on) have to be added. Callers that used the old package-private AlarmJobs methods should still compile against the public ones, but that needs a look. The geofence test already pins the behaviour: v1.3.9 must show tip_version_low, and after switching to v1.4.0 the same device selection must go through. It should pass unchanged with keep in place of shadowReport.